The date picker adapter still depends on the old datemodel.DatePickerItem model, the AppTheme colours and the ClickGuard helper. The rest of the date picker code (button, diff callback, dynamic and finite pickers) is moving to the datepicking model, ScheduleItemColors and ClickThrottling. The adapter needs to work with the same item type, colours and click throttling as those pieces so the picker builds and behaves consistently. Selecting a date should report both the chosen date and its position to whoever listens.

Right now DatePickerAdapter is a ListAdapter over DatePickerItem. It colours each new DatePickerButton from AppTheme.current.colors.background(). On every bind it wraps the button with ClickGuard.guard for 1000 ms, which calls clickListener?.onDateSelected(item) and then notifyItemChanged(holder.layoutPosition). When the list changes it calls selectionListener?.onListUpdated(). The diff callback and DynamicDatePicker are switching to DateViewData, so the adapter's generic type has to follow. Otherwise submitList and the DiffUtil.ItemCallback will no longer line up.

I will retype the adapter, the callback parameter and onCurrentListChanged to DateViewData. The button background should come from ScheduleItemColors.current.datePickerButton.background(), the same source DynamicDatePicker now uses for its own background, rather than the app-wide theme. For clicks I will use ClickThrottling.setThrottledClickListener with the same 1000 ms window, matching DatePickerButton and FiniteDatePicker. The listener stays registered on every bind so it captures the current item. The DateSelectedCallback and DatePickerShowAction objects are probably meant to be invoked as functions now, so I will call clickListener?.invoke(item.date, holder.layoutPosition) and selectionListener?.invoke(). Those classes' invoke signatures still need a check so they accept exactly these arguments.

Position is read from holder.layoutPosition at click time on purpose, because the bound position can be stale after a list update; I will keep that for both the callback and notifyItemChanged. Tests should cover three things. Tapping a button delivers the item's date and current layout position. A second tap within 1000 ms is ignored. Submitting a new list triggers the selection listener, which drives DynamicDatePicker's scroll-to-selected behaviour.